Several methods build a result in a temporary local variable that exists only to be returned on the next line, or declare it far above where it is used. This adds noise without adding meaning. The wanted result is direct returns with behaviour left exactly as it is, so the code reads more simply.

In createStaticLayout, the local `layout` is declared at the top of the method. It is assigned only once, on the builder path, and then returned straight away. The pre-23 branch already returns the constructor result directly, so the variable adds nothing there either. The same pattern turns up in getResamplingBitDepth and getDsd2PcmMode in the renderer view model, and in getItemTitle, where `result` is set just before two of its returns. I'll return the builder chain directly and drop the declaration.

I'm deliberately keeping the comment about the builder taking spacing as (add, mult), because swapping those arguments changes line height. The setLineSpacing(spacingAdd, spacingMult) call and the setIncludePad call must stay exactly as they are. No other code reads `layout`, so nothing else needs to change. The behaviour is identical on both API paths. If a test exists, it should confirm that line height and includePad come out the same on API 23 and above as before.